The Java side of the Ogre/JNI bridge uses names that hide what the values mean. In `callInitBonus`, the bonus values sit in locals called `a`, `b`, `c`, `d` and `re`. The native `loadBonus` declaration lists parameters such as `id`, `value`, `pos`, `bornIn`, `blinkIn` and `bMulti`, which have nothing to do with what is actually passed. The pending-score value is called `scoreRank` in some places. I want these names to say what they carry: the four bonus unlocks, the coin count, the robot unlock, and the score still to be sent. Anyone reading the bridge should be able to follow it without tracing call sites.

`callInitBonus` reads four preference flags, `unlockBonusSpeed`, `unlockBonusEnergy`, `unlockBonusPower` and `unlockBonusCombo`. Each one sets a single-letter local to 20 when it is true. It also reads `unlockRobot` into `re` and `coin` into `coinRef`, then calls `OgreActivityJNI.loadBonus`. The native declaration still names its parameters `id`, `value`, `pos`, `bornIn`, `blinkIn` and `bMulti`, probably left over from some other bonus-spawning call. Anyone matching Java to C++ gets a wrong picture of the argument order. The same confusion shows up with the value stored under the `scoreToSend` key. `callSaveScoreToSend` and the rank-response path call it `scoreRank`, and the native `asyncRankResponse` names it `pos`.

This is purely a rename. I keep the preference keys, the value 20, the argument order and the types exactly as they are, so behaviour does not change. I name each local after the bonus it represents, and I make the native declarations match: `speed`, `energy`, `power`, `combo`, `coin`, `unlockRobot` for `loadBonus`, and `scoreToSend` for `asyncRankResponse`. While editing that file, I also rename `handleInput`'s third parameter to `action` and `setDeviceType`'s flag to `bTablet`. Those names are probably closer to how the values are used, but the native implementations still need a look to confirm it.

JNI links by method name and signature, not by parameter names. Renaming parameters in the `native` declarations therefore has no effect on the C++ symbols, and nothing on the native side has to change. A test only needs to confirm that the build still links and that the bonuses and the pending score reach native code with the same values as before.